On the add-image screen, tapping the image list itself does nothing. Only the separate add-image layout responds to taps. Users expect that tapping the list area also reaches the activity's onClick handler, for example to add or pick an image. The list should behave like the add-image layout. It should get the same protection against rapid double taps, so it cannot open a second image picker or repeat the action. Its listener should also be cleaned up on unbind, so the view no longer holds the activity afterwards.

Right now the view binding finds acquisition_addimg_recyclerview with findRequiredViewAsType and stores it on the target as a plain field, with no listener. The only click wiring goes to the acquisition_addimg LinearLayout. That view is looked up with findRequiredView and then castView, and it is kept in view2131755273 so that unbind can clear it. It gets a DebouncingOnClickListener that forwards to target.onClick. Taps on the recycler view never reach the activity.

The simplest approach is to treat the recycler view the same way as the layout: it becomes both a bound field and a click target. I'll look it up with findRequiredView, using a description that mentions the onClick method, then cast it to RecyclerView with castView. I'll keep the raw view in its own field, view2131755275, and attach a DebouncingOnClickListener that calls the same target.onClick. A second handler method would be the other option. But the activity already routes by view id, so onClick can tell the two apart by the view it receives. Both paths should share the double-tap guard, so I'll move the comment about debouncing up to the first listener. The class comment and the field comment need to say there are now two clickable views.

Unbind must clear the new listener and null the new field, next to the existing view2131755273 handling. Otherwise the recycler view keeps a reference to the activity after unbind. The order stays the same: listeners are removed before the references are cleared. I still need to check that the activity's onClick handles the recycler view's id. If it switches on id with no matching case, taps will arrive but do nothing.

One edge case: a click listener set on a RecyclerView probably only fires for taps that the child items don't consume. Taps on item views may never reach it. That limits how useful this is, but it does not break anything. A test should confirm three things. Tapping the recycler view calls onClick with a view whose id is acquisition_addimg_recyclerview. Two quick taps produce only one call. After unbind, both views have no click listener.